When a signed-in user's avatar address points to an image that does not exist, the user home screen should still render normally. The avatar should simply be left blank, and the user's name should show as usual. Today the rounded avatar view can be handed a bitmap drawable that carries no bitmap, and drawing the screen in that state fails. Users without a picture need a working profile screen, so drawing the view must tolerate an empty drawable.

RoundImageView.onDraw takes getDrawable() and returns early only when the drawable is null or the view has zero width or height. Otherwise it computes the centre and a radius from the smaller side and goes on to paint the drawable as a circle. When the avatar loader fails to fetch a picture, it probably ends up setting a BitmapDrawable whose getBitmap() returns null. That passes the null check, and the circular drawing then hits a missing bitmap. I could change the loader so it never produces an empty drawable, but other callers may do the same, so the sturdier fix is in onDraw itself. I'll treat a BitmapDrawable with a null bitmap the same as having no drawable and return before any drawing. Other drawable types keep their current path.

The test needs to reproduce the real state rather than mock it. It registers a user through Cls_User_Post.RegeditUserFormThird with an avatar address that has no image, stores that user with SnsUserInfoBLL.SetUserObject, and starts SnsUserMainActivity. It waits until fIvUserAvatar holds a BitmapDrawable with a null bitmap, then checks that btn_user_name shows the user's name. Finally it draws the whole decor view onto a real ARGB_8888 canvas under native graphics mode, because only real drawing reaches onDraw's painting path. The test passes as long as that draw completes without throwing.